The collection sort-choice screen still does its network calls through the old task classes and their `WebLoader5` listener, and shows its prompts through the old dialog helper. The rest of the app has moved to the newer web-manager layer and the newer dialog helpers. This screen should match them. Saving a collection, creating the default category and loading categories must keep working. The "add default category" prompt must keep its OK and Cancel buttons with the same actions, and a failed category request must still show one-button notices that close the screen. Once the old classes go, this screen would otherwise fall out of step with the app.

Right now this activity makes three requests. It saves the selection with `CollectionTask`, creates the default category with `ClassificationTask`, and fetches categories with `GetClassificationTask`. Each one registers an anonymous `WebLoader5.WebLoadListener5`. The prompts all go through `DialogUtil.showDialog`. One overload takes an OK and a Cancel listener and is used for the "add default sort" question. Another takes a single listener and is used for the three "request sort failed" notices, each of which finishes the activity.

The app is moving its networking to manager classes that report back through `AbstractWebManager.OnWebLoadListener`. The neighbouring user-info and message screens are already being switched to that listener. This screen needs to follow, or it will keep depending on the old task layer.

For the network part I am making a one-to-one swap. `CollectionManager`, `ClassificationManager` and `GetClassificationManager` replace the three tasks. They are built with the same context argument, and each gets a `new AbstractWebManager.OnWebLoadListener()`. I am not touching the callback bodies. They keep overriding `onPaserEnd` with the same spelling and the same casts on `resp`. I'm assuming the new listener declares the same callback methods as the old one. If it doesn't, the overrides won't compile, so I'll check that first. I'm keeping the local variable names such as `task` and `getClassificationTask` so the diff stays small, even though they no longer describe the type.

For the dialogs, the two-button prompt becomes `DialogUtil.showConfirmDialog`. I pass an empty title, the same tip string, and `android.R.string.ok` and `android.R.string.cancel` for the button labels, which are read with the activity's own `getString`. The listeners go in as `cancel, ok`. That is the opposite of the old call, where `ok` came before `cancel`. This matters most: if I've read the parameter order of `showConfirmDialog` wrong, the buttons would silently swap. Cancel would create the default category and OK would just finish. I need to open that signature and confirm which listener is tied to which label before I settle this.

The three single-button failure notices move to `DialogUtils.showOneButtonDialog` with the same message and the same listener, so they still finish the activity. `DialogUtil` stays imported because `DialogUtil.dismiss(view)` is still used in the click handler, and the confirm dialog lives there too. I'll also check that `SwitchCityProgressDialog` and the other imports are still in use after the swap.

To test this, I want to:
- Save a collection and confirm the success path in `onPaserEnd` still runs.
- Trigger the default-category prompt and check both buttons. OK must send the `Classification` request, and Cancel must only finish the screen.
- Force each failure branch of the category fetch: an error callback, a non-success result, and an empty response. Each should show a single-button dialog, and dismissing it should close the activity.